The billing message classes, starting with ProductResponse, are written against a protobuf-lite runtime through short, unclear names (d0, h1, m1, a, b, g_2, ConstructorMarker) instead of the public protobuf-lite API. They are hard to read and maintain, and they are tied to whatever those names resolve to rather than to the standard library. ProductResponse should build against the regular protobuf-lite classes and keep its current shape: same product field, builder, default instance and parser behaviour. Its message info should actually describe the product field rather than being an empty string. The sibling billing messages need the same treatment.

ProductResponse extends a base class named d0, keeps its parser in a volatile field typed h1, and overrides a method called a that takes a g_2 and switches on its ordinal. In that switch, ordinal 5 returns DEFAULT_INSTANCE, ordinal 2 builds an m1 from the default instance, an empty string and the field name "product_", and ordinal 6 lazily creates a parser by constructing a b with double-checked locking. The static initializer registers the default instance by writing straight into d0.defaultInstanceMap. The Builder extends a and takes a ConstructorMarker. None of these names says what it is, so the class can't be read or checked against the standard runtime.

I plan to map each of these onto the public protobuf-lite types: GeneratedMessageLite as the base, Parser for the PARSER field, GeneratedMessageLite.Builder for the builder, dynamicMethod with GeneratedMessageLite.MethodToInvoke as the override, newMessageInfo for ordinal 2, DefaultInstanceBasedParser for ordinal 6, and registerDefaultInstance in the static block rather than reaching into the map directly. The builder's marker parameter becomes kotlin.jvm.internal.DefaultConstructorMarker. I would rather switch the whole class over than wrap the old names in adapters. The ordinal-based switch, the double-checked locking around PARSER and the field layout all stay as they are.

The one place where behaviour matters most is the message info. An empty info string next to an objects array that names "product_" probably cannot describe that field, so I supply a proper info string for a single message-typed field. LinkResponse and CheckoutResponse get their own strings for their string fields. EmptyRequest keeps its two-character string with a null objects array.

The same conversion has to go into EmptyRequest, LinkResponse, CheckoutResponse and the other billing messages, so nothing still extends d0. Anything else that uses the old names, Product included, probably needs a look too. A test should build a ProductResponse with a Product, serialize it, parse it back through the parser, and confirm the product survives. It should also confirm that repeated parser lookups return the same cached instance.